The MAC address helper in MacAddressUtils carries a confusing "2" suffix, and its local variable is named as if it only applied to Marshmallow, even though it covers every Android version. Give the public method a plain, obvious name and make the naming inside it accurate. Callers such as DeviceInfoBuilder should keep working with the new name.

Today getMacAddress2 returns an empty string when the context is null. Otherwise it branches on Build.VERSION.SDK_INT. Below M it reads the Wi-Fi MAC. Exactly at M it tries the network interface first and falls back to reading from files. Above M it tries the network interface and falls back to Wi-Fi. Every branch writes into marshmallowMacAddress, a name that only fits the M branch and misleads anyone reading the other two. The "2" suffix hints that a second variant exists, which just makes callers wonder which one to use. I'm renaming the method to getMacAddress and the local to macAddress. The branching, the fallbacks and the empty-string default all stay exactly as they are.

Because the method is public and static, every caller has to change with it. DeviceInfoBuilder passes the result into the "device_mac" entry, so I'll update that call. I still need to search the project for any other users of the old name. I should also check that nothing else in the class is already called getMacAddress, so the rename doesn't clash with an existing overload. Behaviour doesn't change, so a test only needs to confirm two things: a null context still returns an empty string, and the device-info entry is still filled in.